The Robolectric screen helpers cannot yet drive the invoice screens. Tests need to fill in the title, phone, email, company name and tax-number fields, which are found by their hint text. Tests also need to tap option labels such as "单位", whose tap is handled by a clickable ancestor that has no click listener of its own. Without this, the invoice supplement and reissue flows cannot be tested end to end.

Today `press` finds a view by its text and climbs parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()` on it. An option like "单位" on the invoice screen is probably a radio button or a similar compound view. It reacts to clicks because it is clickable, not because a listener is attached, so the loop climbs past it and clicks some container instead. Nothing gets selected. I'll also stop the climb at a view that `isClickable()`. That makes the text's own view, or its nearest clickable ancestor, take the click. This is the more precise target anyway, though it could in principle change which view existing `press` callers hit if some clickable wrapper sits below the listener they relied on. I'll run the existing tests to check.

The helpers have nothing for typing yet. The invoice form's fields have no stable ids I want to depend on, but each shows a distinct hint. So I'll add a `write(screen, hint, text)` helper. It walks the decor view recursively, matches an `EditText` whose hint string equals the given hint, asserts that a field was found, and sets the text. Null hints are skipped. The walk returns the first match in child order, so duplicate hints would pick the earliest field. The new jobs test exercises both helpers by checking that the typed values reach the `invoice/supplement` and `invoice/anew` requests.